Downloaded episodes stop counting as downloaded as soon as the device leaves Wi-Fi. When the playlist screen reconciles its cache state, any item whose cached file exists is still treated as missing unless Wi-Fi is connected, so on mobile data or offline the downloaded flag is cleared and DOWNLOADED entries fall back to NONE. That defeats the purpose of saving audio for offline listening. Whether an item counts as downloaded should depend only on its cached file existing on disk, not on the current network. This should hold the same way across all the radio activities.

In Radio177353, the routine that syncs the playlist with the audio cache reads NetworkState.isWifiConnected() into wifiConnected once. It then computes fileExists as wifiConnected && activity.cacheFileExists(cacheItem.fileName). It does this in four places: the two branches for when there is no audioService, and the two for when the service is present. When fileExists is false, a pinned item gets setItemDownloaded(url, false), and an unpinned DOWNLOADED item is probably reset to NONE, mirroring the sibling activities. So dropping off Wi-Fi is treated exactly like a deleted file, and the user's offline downloads are demoted the moment they need them. The file check alone already answers the real question, whether the audio is still on disk, so the network term is the cause.

I take the Wi-Fi term out of all four fileExists expressions and delete the wifiConnected local, since nothing else in the routine uses it. The comment about Wi-Fi goes too. I keep mobileConnected because it is still read elsewhere in the routine. I considered keeping the Wi-Fi gate only for the promotion from DOWNLOADED to downloaded, but a file that exists is just as playable off Wi-Fi. Network policy belongs to whatever starts a download, not to this bookkeeping. The same gate appears in Radio177371, Radio177352 and Radio177368, and other activities probably have it too. Each one needs the identical edit so they behave the same, and I still need to check the remaining activities.

A test should run the sync with Wi-Fi off and a cached file present. It should assert that a pinned item keeps downloaded and that a DOWNLOADED item is promoted to downloaded rather than reset, both with and without an audioService. It should also confirm that a missing file still clears the flag whatever the network state.